When a user changes only their avatar, only their nickname, or only their membership (for example after paying for VIP), the IM profile has no way to pick up just that one field. The only call available pushes the whole profile from a full UserInfo, so any screen that changes a single value has to build a complete user object first or leave the chat profile out of date. Other users then see a stale name, picture or VIP badge in chat. The IM profile should be updatable one field at a time, and VIP should still map correctly.

Right now setTimUserInfo in UserManager is the only path to the IM profile. It builds a HashMap with the nick, face URL and the custom VIP field, and null nickname or avatar become empty strings. Inline, it swaps the VIP code: the server uses "1" for yearly and "2" for monthly, the IM profile uses the reverse, and anything else becomes "0". It then hands the map to TIMFriendshipManager.modifySelfProfile with a callback that logs errors. With UserInfo now gaining setters for nickname, avatar and vip, screens will edit one field and need to push only that one.

I could make callers fill a UserInfo and call setTimUserInfo. That resends all three fields, and a null nickname or avatar would become an empty string, wiping values the user never touched. Instead I'll add setTIMUserFace, setTIMUserName and setTIMUserVIP, each sending a single-entry map. To avoid copying the swap and the callback, I'll move the VIP mapping into a private timVip that returns UTF-8 bytes, and the SDK call plus logging callback into a private modifySelfProfile. setTimUserInfo will use both, so its behaviour stays as it is. The single-field methods build their maps with Collections.singletonMap, which cannot be changed, so modifySelfProfile copies whatever map it gets into a new HashMap before passing it on. The SDK probably expects a HashMap, and the copy guards against it changing the map. Null handling stays as before in setTimUserInfo; the single-field setters pass their argument through unchanged, so callers need to avoid passing null.

Callers in the profile-edit and payment screens still need wiring, and that needs a look. A test should check that timVip turns "1" into "2", "2" into "1", and null or anything else into "0". It should also check that each single-field setter sends exactly one key, and that setTimUserInfo still sends all three.